The high-quality enterprise repository is stuck halfway through a migration and no longer builds. Each list fetch (PeldaTo enterprises, bidding, WeldaBex) holds two competing return expressions. There are two handles onto the same cache interface, and the network interface declares each list endpoint twice with conflicting result types. I want one consistent path: each fetch calls its endpoint once, handles the response, and caches the result. Caching should stay as it is, keyed by request and base URL and evicted when the privacy cache asks for a clear.

Right now the repository has two properties that both wrap the same cache interface via ApiConfig.cachePersistence. One is cacheProvider, built from the fully qualified api.endpoints.HighQualityApi. The other is highQualityApi, built from an alias import, HighQualityCacheApi, of that same class. That alias also sits next to an import of app.network.api.HighQualityApi, so the same simple name points at two different interfaces, which is confusing. In fetchBiddings, fetchStarMarkets and the PeldaTo fetch, the start of one return (cacheProvider.getX(provideApi().getX(request)) runs straight into a second one (highQualityApi.getX(provideApi().listX(request)...). That cannot compile. The network interface has the same problem. It declares pairs like getPeldaToEntList and listPeldaToEnts, and filterHighQuality twice, and members with identical parameters that differ only in return type are rejected.

I keep cacheProvider and the getX endpoint names. The annotated endpoints now return the cachemodel result types such as PeldaToEntListResult and AmGetWeldaBexListResult, and cacheProvider is the handle the comments describe. The aliased second handle adds nothing because it wraps the same class, so I drop it along with the listX variants and the PageResult-based signatures in the interface.

Some things around this still need a look. handlePeldaToResponse, handleBiddingResponse and handleWeldaBexListResponse must accept BaseResult of the new result types and still produce what the fetch signatures promise, for example Observable<PageResult<BiddingListEntity>>. The bidding endpoint's rename falls outside this file, so I need to confirm getBiddingList exists there. Any other caller of listPeldaToEnts, listBidding or listWeldaBex has to move to the getX names. A test should confirm three things: each fetch calls its endpoint exactly once, the DynamicKey is still md5Digest(request.toString(), AppConfig.baseUrl), and PrivacyCache.needsCacheClear() is read on every call.